When the selected catalog changes, the app only rescans the pack library. The list of packs it exposes stays stale. Get packs and the pack pages should show the selected catalog's packs, both at startup and after every catalog change.

Today, when variant 0 of CatalogObserver gets onCatalogChanged, it only calls the app's getLibrary().refresh(). The observable catalogList in IxrolixApp is seeded once at startup from catalogUpdates.sourcesFlow.value. That is probably the set of sources, not the selected catalog's packs, and nothing updates it afterwards. So the pack pages never follow a catalog switch. The state handed to the observer is a CatalogState2 that carries entries, so the packs are already at hand when the callback fires. I'll have the app take those entries through a small showCatalog method that assigns catalogList.value, and keep the library refresh after it. I'll also change the startup seed to read the entries from catalogSources.catalogFlow.value, so the first value and later updates come from the same place.

The cast to CatalogState2 assumes that is the only state type delivered to this observer. That still needs a look. Variants 1 and 2 must stay untouched. A test should pin down that a catalog change updates catalogList with the new entries and still triggers the refresh. It should also check that the seed at startup matches the current catalog's entries.